In a live room, the embedded game page can ask the room to do things: join or leave the mic, open a user's card, ask for text input, cancel input, or close itself. Today nothing in the room acts on these requests. Separately, the bottom sheet's "visible" option cannot show or hide the room background's slider. Both should work as players expect.

When the game bridge is created, the controller sets its state provider, publishes its web view in aiqaWebView and attaches it as the player listener. Nothing consumes its webPageEvents, so the page's requests go nowhere. The live page already reacts to LiveEvents through eventFlow, so I will start a loop in the bridge's own scope that reads webPageEvents and turns each one into a LiveEvent, emitted with tryEmit. JoinMic becomes LinkMicOpen and DownMic becomes LinkMicClose. UserPanel becomes FollowUser, but only when the userId parses as a Long; a bad id is dropped. InputText becomes SetText and CancelInputText becomes ChatEnd. GoBackPage emits nothing. Instead it releases the bridge and clears aiqa and aiqaWebView, because the page is closing. Gestures and other events map to null and are ignored. The activity needs matching handlers: FollowUser opens the sheet's member card, and SetText opens a prefilled input dialog whose OK sends the text to chat.

setSwitches accepts flags but ignores them and only sets enabled. I'll have bit 1 flip the background's visible field while enabled takes `on` as given. The view model's Visible action can then pass the current enabled state with flag 1, so the mixer switch stays as it is. A test should drive informAppInputText "Paris" through the JS bridge, confirm the OK button on the dialog, and check that "Paris" reaches the room's chat.